The RecordEvent helpers call the Countly SDK through names that say nothing: Countly.a().a(...) for events, Countly.d.a(...) and Countly.d.a() for user info, and o.b() to clear it. Nobody reading the wrappers can tell what a call does or check it against the SDK's API, and the tests and example activity copy the same names. The wrappers should call the SDK through its readable API for recording events, setting, saving and clearing user data. Every event key, segmentation map, count rule and call order must stay as it is, so that already-recorded analytics are unaffected.

Right now every wrapper in RecordEvent builds a String segmentation map from the bean, skipping fields that fail ObjTool.isNotNull. It then passes the map to Countly.a().a(key, segMap, count > 0 ? count : 1). The keys are "[OMT]_view" (used by both view overloads), "[OMT]_btn_click", "[OMT]_ad_click", "[OMT]_media_view", "[OMT]_share" and "[OMT]_action". recordEventAboutUser hands its map to Countly.d.a(segMap) and then calls Countly.d.a(). clearUserInfor calls o.b() on a class whose name is unclear. None of these names says what it does, and the two overloaded a() calls on Countly.d are especially easy to mix up.

The fix is to use the SDK's readable names. The singleton accessor becomes Countly.sharedInstance() and events go through recordEvent(key, map, count). The user-data holder becomes Countly.userData, with setUserData(map) followed by save(). Clearing goes through UserData.clear(). I could wrap the cryptic calls in local helpers with good names, but that keeps the unreadable layer and doesn't help the tests, which also read Countly.a().events and o.saved. Switching to the SDK's own names fixes all of them at once.

I must keep the behaviour exactly the same. That means the same event keys, including the "Meida" method name that still records "[OMT]_media_view", and the same count clamp, so 0 or -5 becomes 1 and 3 stays 3. It also means the same order, setUserData before save, and the same skipping of empty fields. The comment mentioning Countly.d should now name Countly.userData. The import of o becomes an import of UserData. Other callers need updating too. The example activity prints Countly.a().events, and ProtollibTest clears and reads Countly.a().events and checks o.saved. Any other place in the project that uses the old names still needs a look, and the SDK classes must actually expose sharedInstance, recordEvent, userData, setUserData, save, clear, events and saved.

The test should fix the result in place. After the example activity starts, the first recorded event should have key "[OMT]_media_view" and a segmentation of exactly {duration=35, type=vod, title=金牛新闻, content_id=101}, so empty fields are still left out. The second event should be "[OMT]_share" with count 1. UserData.saved should map "nickname" to "小金", which shows that the user map was set and saved in order. Clearing the events through sharedInstance before the run keeps the indices reliable.